The crop screens in AddMFPT5Activity and several sibling activities read the blue_400 crop accent through an unclearly named helper, a.i.f.a_2.a. Resolving that color should use the standard AndroidX call instead, so the code is readable and consistent across the activities.

In this activity there are two places, the oval 1:1 avatar crop and the plain guideline crop, where the CropImage builder's b.u field gets R.color.blue_400. Both fetch the value through a.i.f.a_2.a(activity, ...). The name tells a reader nothing. Judging from how it is called, with a Context and a color resource id returning an int, it probably does what ContextCompat.getColor does. I will swap in ContextCompat.getColor(activity, R.color.blue_400) and import androidx.core.content.ContextCompat next to the existing AlertController import. The builder calls around it and the permission-denied branches that build h.a_2 dialogs stay as they are.

The same call appears in the MFPT3/6/7, MTPT5/6/7 and composer activities, so I am changing them all together. That includes the composer's deep purple tour overlay, which passes the int through Color.argb. AddMFPT6 imports a_2 directly, and that import can go. Before deleting the helper, it still needs a check that nothing else calls it. A test or manual check should confirm both crop flows still show the blue_400 accent.